The SollaBex interactor exposes its dispatcher through a `dispatcher()` call that returns a type from the internal `flow` module. Callers should get a standard kotlinx-coroutines stream instead, so they can collect it with ordinary coroutine tooling and we can drop the custom flow dependency.

`SollaBexInteractor` currently declares `fun dispatcher(): DataFlow`, which is imported from the `flow` package. Every consumer therefore depends on that custom abstraction just to react to dispatch signals. Similar migrations elsewhere replace other custom types with shared equivalents; the contacts content, for example, now takes `ListFormatter<ContactBookItem>` instead of `ContactsListState`. This looks like part of a wider move off those older modules. The signal appears to carry no payload, so I am changing the member to `val dispatcher: SharedFlow<Unit>`. A read-only property fits better than a function, because the stream is a single hot source and should not be rebuilt on each call.

I chose `SharedFlow` over `StateFlow` because these are events, not state. A late subscriber should not see a stale emission as current, and repeated `Unit` values must not be merged away. The implementation probably needs a private `MutableSharedFlow<Unit>` exposed read-only, with its buffer and replay settings reviewed so that emissions made before anyone collects are handled on purpose. Callers that used `dispatcher()` must be moved to the property and to `collect`. A test should emit twice and confirm that a collector receives both signals.